The Java-side adapter for SessionOtpRequest looks up its fields by camelCase names. The Kotlin class only exposes snake_case properties such as session_id and public_key_json. As a result, encoding or decoding through that adapter fails to find the values. SessionOtpRequest should work with the Java adapter the same way the other auth and anonymous-user messages are being made to.

SessionOtpRequest keeps its data in snake_case constructor properties, plus domain and probably others. It passes ADAPTER straight into the Message superclass. The Java adapter probably reads these fields by camelCase name through plain field access, so it does not see session_id or public_key_json. Renaming the constructor parameters would break every Kotlin caller and the existing equals, hashCode and toString that use them. So I'll keep them and add @JvmField aliases, sessionId and publicKeyJson, that are set from the originals. That exposes real Java fields under the names the adapter expects. domain already matches.

ADAPTER's declared type probably isn't ProtoAdapter<SessionOtpRequest>. I'll cast it at the superclass call, as the sibling messages do, which means importing ProtoAdapter. The aliases are copies, not extra proto fields, so they must stay out of equality checks. A test should round-trip a SessionOtpRequest through ADAPTER and check that session_id and public_key_json survive.